The overlay dialog binding still compiles against the old android.databinding and support-library classes, so it breaks now that the project is moving to AndroidX. It also gives no way to hand the overlay fragment to the layout, even though the layout declares that variable. The binding should build against AndroidX and accept and return the overlay fragment, so the dialog screen can wire itself up.

Today OverlayDialogBinding imports DataBindingComponent, ViewDataBinding, ConstraintLayout, AppCompatImageView and AppCompatTextView from the pre-AndroidX packages. Those types no longer line up with the rest of the binding classes, which are moving to androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat.widget. The imports need to move to the matching AndroidX names. The class body already refers to these types by their simple names, so it should not need to change for the move. The class exposes abstract setters for the view model and the dialog handler, but there is nothing for the overlay fragment variable that the layout declares.

No binding expression reads that variable. So I don't want another abstract setter that every Impl must implement with dirty flags. I'll add a protected OverlayFragment field with a plain setter and getter on the base class, the same pattern I'm using for the selector items and threshold-page fragment. The OverlayFragment import comes along with it. Whatever code builds the dialog probably needs to call setOverlayView, and that still needs a look. A test should check that the getter returns the instance passed in and null before any call.